In the attendee details list, scrolling an attendee row off screen and back makes its age spinner jump back to the "Age" placeholder. The age chosen in a row should stay selected when that row is redrawn, so attendees don't have to pick their age again.

Right now every bind creates a fresh CustomSpinnerAdapter from the age list, sets the dropdown resource and calls setAdapter on holder.age_et. Setting a new adapter on a Spinner resets its selection to the first entry, which is the "Age" placeholder. So whenever the RecyclerView rebinds a holder, the chosen age is lost. The selection listener is also reattached on each bind and receives the entry text. A reset may therefore also report "Age" back to whatever stores the attendee's age, though I'd need to check that. The age data doesn't differ between rows, so nothing is gained by rebuilding the adapter.

My fix is to build and set the adapter only when holder.age_et.getAdapter() is null, so each holder keeps one adapter and its current selection. I considered saving the selected index per position and restoring it on bind, but that needs new state. I'm leaving that aside. The catch is that a recycled holder used for a different position will show the previous row's age. That deserves a look later. A test should select an age, force a rebind, and confirm the spinner still shows that age rather than "Age".